The provider and the other base classes call helpers through unclear short names such as n6.l_2.e, l_2.p, l_2.b and a g_2 constructor marker. Nobody can tell what these calls do without looking them up. The code should call the standard Kotlin runtime helpers by their real names, so it reads plainly and behaves as it does today.

ApkProvider keeps its Context in a static field through ContextAccessor. setContext checks its argument with l_2.e(context, "<set-?>"). The getter calls l_2.p("instance") when the field is still null, and onCreate checks getContext() with l_2.b before storing it. The public ContextAccessor constructor takes a g_2 marker it never uses. By their call sites these look like the Kotlin parameter null check, the uninitialized-property throw, a not-null check, and DefaultConstructorMarker. I am fairly confident of that, but it still needs a check against the library. I want the real kotlin.jvm.internal.Intrinsics calls and DefaultConstructorMarker in their place, with the same message strings, so behaviour stays the same.

The same pattern appears in VmApplication, AppViewModelStoreOwner and both binding base classes, so they change together and no reference to n6.g_2 or n6.l_2 is left behind. VmApplication's i1.a_2.a.f(6) becomes BRV.INSTANCE.setModelId(6), and b6.l_2.q becomes CollectionsKt.contains. A test should confirm that the getter still throws with "instance" before onCreate runs, and that a null context still fails in onCreate.